In the home screen's bubble setup, BoostVideoNumManager is copied into a local variable named `manager` before use. Since it is a singleton object, this alias adds nothing and obscures the access. The call sites should reference the object directly, and behavior must stay the same.

Right now initBubbleView assigns BoostVideoNumManager to a local `manager`. It then calls isVideoTaskFinished() to decide whether to hide main_float1 through main_float4, and getRewardCoin("ball") to get the coin value posted to each BubbleBean. Because BoostVideoNumManager is referenced as an object, the local holds the same singleton. It is a pointless indirection. Other spots clean up the same pattern: the task item view drops a similar alias, and elsewhere temporaries that are used once are inlined.

I'll drop the local and call BoostVideoNumManager directly at both sites. I'll keep the comments about the shared "ball" reward and about postValue delivering on a later main-loop turn. Both calls still run at the same point, in the same order, so nothing observable changes. The bubble types 1 to 4 and the visibility logic stay untouched. A test should pin down that the bubbles are hidden when the video task is finished. When it isn't, each bean should get type 1 to 4 and the "ball" reward coin.